Command classes import `Command` and `CommandResult` from more than one package. Some use `command`, some use `commands`. This splits the command contract across places. ReconnectWifiCommand and its siblings should take these types from the `script` package and build results through that API. That gives every command one shared contract.

ReconnectWifiCommand implements `Command` from `net.quaritor.mobicontrol.command` and returns the constant `CommandResult.OK` after `wifiService.reconnect()`. Other handlers use the same pattern, and ConnectionSettingsBackupCommand even imports from a `commands` package. So there are probably parallel definitions of the interface and result type. The consolidated types live in `net.quaritor.mobicontrol.script`, and there results are created through `CommandResult.ok()` and `CommandResult.failed()` rather than shared constants. I could keep the old constants around as aliases, but moving every caller to the factory methods keeps a single way of producing results.

For this file the change is only the two imports and the one return, so behaviour stays the same: reconnect, log "end - OK", report success. Every other command that still touches the old packages or the `OK`/`FAILED` constants, including Javadoc `@see` references, needs the same treatment. After that, the old packages probably need a look to decide whether they can go. A test should check that execute calls `reconnect` and returns a result equal to `CommandResult.ok()`.